The ad helper that serves banner, native and full-screen AdMob slots still refers to ad and request types by short, unclear names such as c.g.b.c.a.f and c.g.b.c.a.v.a_2. These don't match the published Google Mobile Ads SDK classes. The helper should use the SDK's public types so it compiles against the real library and the ad slots keep loading as they do today.

Right now loadBannerAd and loadAdmobNative each build their request by wrapping a freshly created c.g.b.c.a.f.a_2 in c.g.b.c.a.f. The ad field is typed as c.g.b.c.a.v.a_2. Those names don't correspond to anything in the public com.google.android.gms.ads packages. The file already imports AdRequest, AdView, NativeAd and NativeAdView, so it half uses the SDK and half uses these unclear types. The request construction maps directly to new AdRequest.Builder().build(). The field sits next to a load-time timestamp in epoch milliseconds, which fits the app-open freshness pattern, so I'm typing it as AppOpenAd and adding that import. I still need to look at whatever assigns ad, probably RewardedLoadCallback, to confirm it hands over an AppOpenAd.

The related helper h and the quiz and maths activities are moving to AdManagerAdRequest, AdManagerInterstitialAd and InterstitialAd in the same pass. h passes an AdManagerAdRequest into loadNative, so loadNative's request parameter has to accept the AdRequest base type, and I'll check its signature. Banner behaviour otherwise stays the same, since CardAdListener is still attached before loadAd. I'd verify that the project builds and that a banner and a native ad load through both the AdMob path and the Ad Manager path.